When the upload manager builds the device info, it crashes if the device locale string is shorter than two characters, for example an empty or root locale. It should send the locale's language code in every case, so uploads don't fail on unusual locales.

Right now the device language comes from taking the first two characters of the configuration locale's toString(). The existing comment already admits this throws on strings shorter than two characters. That happens with an empty or root locale, where toString() is empty, and then building the DeviceInfo fails. It is also fragile in general, because it relies on the string form of the locale instead of its actual language field. Locale.getLanguage() returns the language code directly. For "zh_CN" it still gives "zh", so normal cases are unchanged, and for the root locale it returns an empty string instead of throwing.

I could guard substring with a length check, but that keeps the string-slicing approach. getLanguage() also matches how the country is already read, through getCountry() on the next line. One edge case remains: getLanguage() may return a legacy code (such as "iw" or "in") on older platforms, and may return three-letter codes where the slicing produced two letters. Whether the backend accepts those values probably needs a look. A test should cover "zh_CN" giving "zh" and an empty or root locale giving an empty lang with no exception.